In LanguageTypeEnum, the lookup methods getEnumByInt and getEnumByStr name their loop variable with a cryptic abbreviation, `ltte`, which makes the code harder to read and review. Use a descriptive name so the loops read clearly. Lookup results must not change.

Both static lookups walk LanguageTypeEnum.values(). getEnumByInt compares intValue with each constant's intValue field, and getEnumByStr calls strValue.equals on each constant's strValue field. Each returns the first match, or null if nothing matches. The loop variable `ltte` says nothing about what it holds, and it is unclear what the abbreviation stands for. I'll rename it to `languageType` in both methods. The variable is local to each loop, so nothing outside the methods depends on it and no caller changes.

This is purely a readability fix. Comparison order, the null return and the existing behaviour of getEnumByStr when it receives a null argument all stay exactly as they are. The same cleanup goes into a date utility elsewhere, where `cal_1` in getCurMonthFirstDate becomes `cal`. A test only needs to confirm that both lookups still return the same constants for known values and null for unknown ones.